The SDK entry point cannot yet tell the app whether a given edition is already stored on the device. The edition browsers have no simple way to get the published editions of one publication, and there is no way to wipe everything the reader has saved. Users need offline editions to be marked as downloaded, the browsers need a per-publication list, and a "delete all data" action has to clear stored editions, pages, bookmarks and edition files. That action must report success or failure without blocking the UI.

Today the manager wraps the reader manager. It keeps a published-editions manager bound to the Wi‑Fi‑only preference, starts WorkManager, reports premium status and formats dates. It already has one method that asks publishedEditionsManager for the published editions and passes the result to a PublishedEditionsListener, sending null on a ContentException. Nothing here looks at the local content store, and nothing filters the published model down to one publication. So the browsers and settings screens would each have to reach into readerManager.contentManager themselves. They would also have to repeat the fetch-and-filter logic.

For the downloaded check I cast readerManager.contentManager to PSContentManager and ask its store whether the guid is downloaded. I use a safe cast and compare with true, so a null guid, a different content manager or a missing store all give false rather than throwing. For the per-publication list I reuse publishedEditionsManager.fetchEditions instead of writing a second request. I pass the application guid where the feed is expected and no extra filter. Then I pick the first entry whose publicationGuid matches, drop null editions and hand back a plain list through a Kotlin callback. A failure or an unknown publication comes back as null, which is the same convention the existing load method uses.

Deleting data is heavier, so I run it on PSThreadManager's background executor. It cancels every queued request first so no download writes into the store while it is cleared. Then it calls store.deleteAll and recursively deletes the "editions" folder under the activity's filesDir. I wrap those steps in runCatching so any exception becomes a failed() call instead of a crash. The result is posted back with submitOnUiThread, where I also clear publishedEditionsManager.downloadedCollections so the in-memory view matches the emptied store. I clear it even when deletion fails, because part of the data may already be gone. Here the cast to PSContentManager is not a safe cast, so this path expects that content manager. Whether that holds for every build still needs a look. Also, deleteRecursively returning false does not raise, so only exceptions count as failure.

Tests should check that the downloaded check returns false for a null guid and follows the store otherwise. The publication filter should return only the matching publication's non-null editions, and null on failure or no match. After the delete, complete() should fire on the UI thread with the store empty, the editions directory gone and downloadedCollections cleared. A thrown exception should lead to failed().